The composition code in this component file and several screen files calls equality and null-check helpers through an unclear short name, i3.h_2. Readers can't tell what those checks do. They should read as the standard Kotlin runtime intrinsics, with no change in behaviour.

Before writing the composite key hash, the scaffold in Components tests composer.O and compares composer.H() against Integer.valueOf(hash) using i3.h_2.a. From how it is called, i3.h_2.a is probably a null-tolerant equals, which is what Intrinsics.areEqual does. In the sibling files, i3.h_2.e(x, "$this$Page") reads like Intrinsics.checkNotNullParameter. Nobody reading the code can tell that from the name i3.h_2. I will call kotlin.jvm.internal.Intrinsics directly, since that is the same library the files already import Unit from.

The change in this file is an added import plus one call swapped to Intrinsics.areEqual. The condition and the A.m_2.q call stay exactly as they are. The same swap has to go into the other composables that repeat this pattern. I still need to check that i3.h_2.a really matches areEqual's semantics, including a null result from H() and boxed Integer equality. A test should confirm that the hash is rewritten only for a new node or when the stored value differs.